The CommonUtils helpers called fadeIn and slideIn actually make a view disappear: one fades it from full to zero opacity, the other slides it away. Their names say the opposite, which makes dismiss code misleading to read. Their names should match what they do.

Right now fadeIn loads AnimResources.alpha1_0 and slideIn loads AnimResources.translate0_2000. Each sets the caller's duration on the animation, which replaces the duration in the resource, and then starts it on the view. Both are exit animations. MoreGameDialog2.playDismissAnimation uses them while the dialog is closing, so the dismiss path reads as if it plays enter animations. The fault is only in the names, not in the behaviour. I could instead swap the animation resources so the methods live up to their names. That would break the dismiss animation, which needs the outgoing motion. So I'm renaming the methods to fadeOut and slideOut and leaving their bodies alone.

Every call site has to move to the new names. playDismissAnimation is one. I'll search the rest of the project for other uses of fadeIn and slideIn, and also check that CommonUtils doesn't already define a fadeOut or slideOut with the same signature. There is no new edge case, since resource loading and the duration override stay exactly as they are. A test should pin down that fadeOut starts an alpha animation from 1 to 0 with the given duration, and that slideOut does the same for the translate animation. Separately, I'm giving BGABanner's unclear member names readable ones and updating MoreGameBannerDialog to match.